The message classes call base-class hooks by short, opaque names such as `o` and `s`, and other messages use different names for the same hooks. Give these hooks one consistent, readable set of names across every message class, so the code is easier to follow and maintain.

Right now SettingsMessage5 registers its default instance in its static initializer through GeneratedMessageLite.o. It also overrides s(int, Object), which switches on methodToInvoke - 1 and returns (byte) 1 for case 0. Across the messages the same hooks go by o, s, r and l, or by registerDefault, invokeMethod, handleMethod and dispatch. That makes it hard to see they are one protocol. I settle on registerDefaultInstance and dynamicMethod for every message, and on createBuilder and parseFrom where builders and parsing appear. I rename rather than add aliases, because keeping both names would keep the confusion alive.

Only the names change here; the switch bodies stay as they are. The rename has to land together in the base class (GeneratedMessageLite, and probably ProtoMessageBase too) and in every subclass. Otherwise an override named s stops overriding anything, and static calls to o fail to compile. I still need to check the files not covered here, including builders and any other callers of r or l. A test should confirm that each message's default instance still registers, and that a round trip through newBuilder and parseFrom still works.